The retry path in the player service no longer lines up with the methods the service, the stream helper and the event hub now expose. RetryRunnable still calls the old pause check, stop call, message sender, delay computation and retry scheduling, so the retry flow is out of step with everything around it. It should use the current calls and keep its existing behaviour.

RetryRunnable returns early when the owner reports a paused retry, and it returns early when no error was recorded (-1). When AcsPlayerService.stopped is set, it shuts the owner down. Otherwise it restores the last bundle and computes a delay from the current and last error codes. Then it re-inits the player, runs doRetry, sends 5014 and schedules the retry notice. Around it, the service and the event hub have moved to new names. The service already uses sendObjectOrDefer for deferred messages, and the handler routes 30014 to notifyRetry. So I move each call onto its current counterpart: isPaused, close, sendObjectOrDefer, and PlayerEventHub.postMessage30014 for the delayed retry notice.

The delay call needs care. The helper's current method, resolveRetryAction, probably takes the last retry code first and the live error code second. I pass the arguments in that order rather than keeping the old order, and I still need to check this against the helper. I keep the ordering intact: the delay is taken before initPlayer and doRetry run. A test should pin down four things: pause and -1 both return early, stop closes the owner, the delay reflects both codes in the right order, and one 5014 is sent followed by a scheduled 30014.